The full-screen ad helper keeps whatever Context it is given in a static field so the StartApp hide callback can reload the next ad. When that Context is an Activity, the finished Activity stays referenced long after it closes. The helper should keep working without holding on to a finished Activity.

Right now FullScreenAdShow writes the caller's Context straight into the static ISAFullScreenAd.mContext. It does this so that adHidden in the StartApp listener can call StartAppLoadAds(mContext) later. Callers probably pass an Activity. That Activity then outlives its screen through the static reference until the next call overwrites it, which is a leak.

I'll store mContext.getApplicationContext() in the static field instead. Loading an ad doesn't need an Activity, so the application context fits that job. I'll leave the fallback branch that calls LoadAMobInAd as it is, except that it now passes the caller's own parameter mContext, which shadows the field, instead of the static. That branch runs during the call, so the Activity is still alive there. I'd rather not change what that loader receives in this step. The comments in the field assignment and in adHidden need updating so they say it is the application context.

Things still to check: LoadAMobInAd and StartAppLoadAds should work with a non-Activity context, and no caller passes null, because getApplicationContext would throw there before the try block. A test should confirm that after FullScreenAdShow the static field holds the application context and not the Activity.